The phone-number appeal screen's photo upload code is hard to read because of placeholder names. The method that uploads the chosen or captured image is called uploadFile2, the JSON parsed from the server reply is object1, and the album entry in the bottom sheet is item1. None of these say what they hold or do, and the "2" suffix hints at some other upload variant that a reader has to go looking for. I'd like these names to describe their purpose, with no change in behaviour: same dialog options, same upload request, same handling of the response and of errors.

Today, choosing a picture from the bottom sheet ("拍照" or "去相册") leads to two callbacks. Each one checks the path, shows "获取图片失败" when it has none, and otherwise hands the path to uploadFile2. That method shows a loading dialog and builds a JSONObject for the request. In the result callback it may delete the file, parses the reply into object1, and reads "code". When the code is "0" it reads "data" into a list of AppealUploadResult and, if the list is non-null and non-empty, goes on to showCardImage. Otherwise it toasts the "msg" field. Inside the method the request object is already named object, so the reply got the suffix 1 to avoid a clash. That is why the names tell you nothing.

This is purely a rename. uploadFile2 becomes uploadPhoto, because it uploads the appeal photo. object1 becomes responseJson, which keeps it clearly apart from the outgoing object. item1 becomes albumItem to match the "去相册" label. I'm keeping the request variable as object and the camera item as item, so the change stays small and the diff easy to review. uploadFile2 is private, so only the call sites in this class need updating: the two image callbacks. I should still search the class for any other caller before I rename it. Nothing in the control flow, string keys, or branch conditions changes.

The edge cases are unchanged: the empty-path toast, an empty or null result list, a non-"0" code, and parse exceptions caught and printed. There's no new logic to pin down with a test. A quick manual check is enough: take a photo and pick one from the album, and confirm the card image still shows. Then force a non-"0" response and confirm the msg toast still appears.